The view-binding code in CommonDialog, and in several activities, dialogs and list adapters, still casts every `findViewById` result by hand, such as `(TextView)`, `(ProgressBar)`, or even `(View)`. The lookup already returns the type the field expects, so these casts are noise. They trigger redundant-cast warnings and make the binding blocks harder to read. I want the lookups written without explicit casts across the project. Behaviour must stay the same, with the same views bound and the same listeners attached.

In CommonDialog, after `window.setContentView(R.layout.dialog_common_tips)`, the constructor binds the title text, title spacer, content text, both buttons, the two left-line images, the line, round and indeterminate progress bars, and the progress text. Each binding is `window.findViewById(...)` wrapped in an explicit cast. `Window.findViewById` is probably the generic form that infers its return type from the assignment target, so every cast restates what the field declaration already says. The `(View)` cast on `titleSpace` adds nothing at all. The same pattern appears in the other activities' and dialogs' `bindViews` methods and in the adapter view holders.

The plan is to drop the casts and let the assignment drive inference. I am not adding local helpers or moving to view binding. That would be a far larger change for what is purely a cleanup. Every call here is a direct field assignment, so inference always has a target type. A cast would only still be needed where a result is used inline, for example chained into a call, and I should check for that. Runtime behaviour does not change. The compiler still inserts a cast at the assignment, so a layout/field mismatch would fail in the same place as before. The IDs, including the odd `dialog_common_tv_rigth`, stay as they are.

The holders in PlatformAdapter, ToolsTypeAdapter, StyleAdapter and RatioAdapter call the holder's own `findViewById`. That method needs to be generic too, and the base holder class still needs a look to confirm it. To test, the project should compile with no redundant-cast warnings. CommonDialog should still show its title, content and progress, and both button clicks should reach `onClick`.